The contact list activity's binding types its presenter variable as CallInfo2, a call-info class that other bindings import from different packages. It is not a presenter. The presenter variable should accept whatever object the layout supplies, so this binding no longer depends on that class.

Today ActivityContactListBinding imports com.jalrovik.common.call.CallInfo2 and uses it as the type of the bindable presenter field, the abstract setPresenter and getPresenter. The same class name appears under other packages (data, base) in sibling bindings, which suggests the reference is unreliable and probably fails to resolve. The presenter is only stored: the implementation's setPresenter assigns the field without setting dirty flags or rebinding, so nothing depends on its concrete type. I'll widen it to Object rather than pick a specific presenter class. No single class clearly fits here, unlike FragmentContactListBinding, which gets ContactListFragment.

The implementation has to match. ActivityContactListBindingImpl's setVariable for id 6 casts to Object, and its setPresenter override takes Object. The CallInfo2 import goes from both files. A null presenter stays valid because of @Nullable. A test should set variable 6 to an arbitrary object, expect setVariable to return true, and expect getPresenter to return the same instance. It should also check that id 2 still routes to setActivity.